The shared charge-state fields in ThemeManager have names that don't match what they hold. saverEnabled marks that the fast-charge scan's issues were fixed, chargeCount holds the plug type, and chargeRate holds the battery capacity. Rename them so every screen reads clearly and nobody misuses them.

In FastChargeActivity, the Done button returns RESULT_OK with RESULT_MODE 11, sets ThemeManager.saverEnabled to true and then calls onBackPressed. ActivityQC sets the same flag from NEW_VALUE_6 using a five-minute window. Neither use has anything to do with a power saver. The flag actually records that the scan's issues have been fixed, so issuesFixed is the honest name. The other statics are just as misleading. chargeCount holds the plugged extra, chargeStatus the temperature, chargeScale the voltage, chargeRate the capacity, and fastChargeEnabled means the status is BATTERY_STATUS_FULL. Some comments in BatteryHomeFragment exist only to explain these mismatches. Adding more comments wouldn't fix the names, so I rename every field: plugType, batteryTemperature, batteryVoltage, batteryCapacity, batteryFull and issuesFixed. chargeLevel stays as it is. I'll also swap the magic numbers in BatteryHomeFragment for the BatteryManager constants.

Every reader and writer has to change in the same step: ActivityQC, BatteryHomeFragment, BatteryInfoActivity, SmartLockActivity, the BatteryInfoActivityTest save/restore, and probably MyService too. Behaviour must not change. Tests should confirm that Done still sets the flag and returns mode 11, and that the capacity still feeds BatteryInfoActivity.